The long-press toggle on key 4 flips a settings field called `reserved`. That name says nothing about its job: it gates whether long presses on keys 3 and 0 add time penalties. Give the field a name that says what it controls, so readers of the settings and the input handling can follow it.

In `onLongClick`, a long press on key 4 flips `settings.reserved`. While that boolean is true, a long press on key 3 calls `addHourPenalty()` on the current `PuzzleState`, if there is one, and key 0 adds a penalty through the same guarded path. In every other case the press falls back to a normal click. The field sits in `GameSettings` beside `shadows` and `gluedEdges`, and a generic name like `reserved` hides the fact that it is the penalty switch. I'm renaming it to `penaltiesEnabled`. I'm not adding a new field and keeping the old one, because two flags for the same thing would drift apart. The behavior stays exactly as it is.

Every reference has to move together. That means the field declaration in `GameSettings`, the toggle and the two checks in `onLongClick`, and the comment above them. In `PlayTest`, the assertion after holding key 4 must now check `settings.penaltiesEnabled`. I also need to search the project for any remaining uses of `reserved`. If the settings are persisted by field name, the stored key probably needs a look too. Otherwise a saved value could silently reset to false.